ListImageIndexFunction and its sibling callback classes use opaque parameter and local names such as i, obj and z. That makes the constructors and invoke hard to read and easy to misuse. The names should say what each value means, and behaviour must not change.

Right now the ListImageIndexFunction constructor takes (List list, int index, int i) and stores i into the mode field. invoke(Object obj) copies this.mode into a local i and then switches on that local. The name i says nothing, and a reader has to trace the assignment to learn that the third argument selects the branch. Case 0 calls HomeTabFragmentV2Adapter.loadRatioBannerImage. I'll rename the constructor parameter to mode and the invoke parameter to value, and switch directly on this.mode, since the local copy only adds indirection. The cast to AppCompatImageView stays where it is, so a wrong argument type still fails at the cast before dispatch.

The sibling classes get the same treatment so the naming stays consistent across them. These are FloorViewListFunction, FloorListMoreCallback, HomeFloorClickListener and the Recommend*Runnable classes. RecommendBindRunnable needs care: its two ints become position and type, and they must stay mapped to the right fields. Callers pass arguments by position, so they need no edits. A test should confirm that mode 0 still reaches the banner loader and that any other mode still falls to the default branch.